The screens that look up views through the activity's cached lookup helper use a method and a backing map whose names are odd and hard to read. Every call site in the submit, quantity and price listeners and in the address and item-details activities repeats that name, which makes the form-handling code noisy to follow and review. I want the helper and its cache to carry plain, descriptive names that say what they do, with every caller updated, and no change at all to how views are found, validated or submitted.

Right now SubmitClickListener reaches into its activity and calls `_$_findCachedViewById` with a ResourceIds constant for every view it touches: the three spinners, the title, street and mobile EditTexts when clearing errors, again when reading their text, again when setting an error and picking the focus view, and again for the optional building, floor and other-details fields. The activities keep the backing map in a public HashMap field named `_$_findViewCache`. The comment on the helper in AddAddressActivity explains the behaviour: each view is looked up once and then served from the map, and a missing view caches null, which reads back like a miss, so it is searched for again on each call.

The trouble is only the naming. The underscores and dollar sign make the method look like something that should not be called directly, even though it is the main way these screens get at their views, and it makes a long method like onClick here much harder to scan. I intend to rename the method to `findCachedView` and the field to `viewCache`, keeping both public so the listeners, which live outside the activities, can still reach them.

I considered replacing the helper entirely, either with plain findViewById calls or by pulling each view into a local once at the top of onClick. Either would shorten the code, but both change behaviour in ways I do not want bundled with a rename. The optional-field blocks depend on the helper returning null when a view is absent, and then only copy building, floor and other details when the lookup succeeds; otherwise the address keeps the constructor's values. The caching and the re-search on a missing view are also described behaviour. Keeping the helper and only renaming it leaves all of that intact, and it keeps the Intrinsics checks, the validation order (title, then street, then mobile, then mobile format) and the error strings exactly as they are.

The rename has to reach every caller at once, since the old names stop existing. Besides this listener, AddAddressActivity uses the helper for the toolbar, the spinners and the add-address button; ItemDetailsActivity uses it for its toolbar and the name, description and note views in both the English and Arabic branches; QuantityClickListener and PriceUpdateListener each use it for one TextView. Both activities declare their own cache field, so both fields need the new name, and the helper bodies that read and write the map must follow. I still need a search across the project for any remaining reference to the old names, including strings or other screens that might share the pattern, because the compiler will only catch direct calls.

The risk here is small but specific: a call site missed in one branch of a locale check, or a helper body still writing to the old field name in one activity, would either fail to build or quietly cache into a different map. Since the English and Arabic branches in ItemDetailsActivity are meant to stay parallel, I will check both are updated together.

A test should pin down behaviour, not names. Clicking submit with an empty title should put the required-field error on the title field and leave the others cleared; with a malformed mobile number it should show the mobile-example error. When the building, floor and other-details views exist their text should land on the address. Calling the helper twice for the same id should return the same view instance, and the item-details screen should still show the note only when the item has one.